The browser's two URL-parse result callbacks no longer line up with BrowserActivity. They still ask for a plain PlayListItem list and call a show-result helper. The playback controller and the saved play list work on Readable entries. The speech callback should build a one-item Readable list and store it as the play list for the url, then play it from index 0. The non-speech callback should save it the same way and add the item to the listen list without playing. Both should go through the same helpers so they stay in step.

Today SpeechWebAnalysisCallback builds a PlayListItem from the parsed ArticleInfo with createPlayListItem. It wraps the item with toArticleList into a List<PlayListItem>, passes that to showAnalysisResult, and hands the same list to DocumentBroadcastControllerImpl.broadcast at index 0 with DocumentSource.ARTICLE_DOC. BrowserActivity now offers savePlayList, which takes a WebAnalysisInfo and a List<Readable> and fills a PlayListEntry with those readables. It also has addToDocumentList, which goes through DocumentHandler with PlayMode.noPlay. So the list type here is wrong. The sibling WebAnalysisResultHandler has the same mismatch, and its bindPlayListItem step should become adding to the document list. I will switch both callbacks to a buildReadableList helper so one List<Readable> is made once and is the object both saved and broadcast. I will not convert separately at each call site, because the entry stored for the url and the one played could then drift apart. The speech callback keeps the upload step after playback. I also reword both Javadocs, since "binding" no longer describes the sibling.

buildReadableList and its conversion from PlayListItem to Readable still need writing or a check. ReadableConvertHelper is probably the place to do the conversion. A test should check three things. First, the speech path saves and broadcasts the same one-element Readable list at index 0. Second, the non-speech path saves that list and calls addToDocumentList without starting playback. Third, the readable built from a URL_PARSE item exposes its PlayListItem, because ResultActionListener reads it back through CommonReadable.getPlayListItem.